View code across the app imports the same layout helpers and DensityUtils from several scattered packages, each under a different name such as size or setSize. This item adapter should use the shared, consistently named helpers so the duplicated utility packages can be retired.

Right now this adapter's view holder pulls `margin` and `size` from `fx` and `DensityUtils` from `or`. It uses them to size the icon to 32dp square and to give the title a 4dp top margin. The title's text size is set in pixels from `DensityUtils.density()`, so the system font scale doesn't apply to it. Other screens call the same helpers by other names from other packages (`views`, `extensions`, `app.util`, `viewutil`), and the project is moving all of them onto `ext.setSize`, `ext.setMargins` and `display.DensityUtils`. `fx.load` stays in use here, so only the size and margin helpers and `DensityUtils` move.

The fix is a rename only. I swap the imports and the two call sites, keeping the same pixel arguments and the named `top` parameter. `density()` is already called as a function here, so that line needs nothing. I still need to confirm that `ext.setMargins` accepts a lone named `top` and leaves the other margins alone, as `margin` did, and that `ext.setSize` takes width then height. A layout check should confirm the icon still measures 32dp square and the title keeps its 4dp top margin.